Tapping "Log out" does nothing when the app still needs storage permission. This happens on a portal row in the portals list (swipe left, then Log out) and on the Log out row in Settings. The permission prompt appears, and after it is answered the user is still signed in, even if they grant or deny it. The user has to tap again, and if they keep denying they can never log out. Log out should go ahead once the prompt is answered, whatever the answer.

Today, both OTPortalsActivity's onPortalItemLogoutClick and OTSettingsFragment's onLogOutClick run the logout only when requestPermissions(886) returns true. When the permission is missing, that helper shows the storage prompt and returns false, so the tap just ends. Neither class overrides onRequestPermissionsResult, so nothing acts on the answer. The storage permission is only needed so the portal's folder in public Downloads can be deleted. It is not needed to sign the user out.

I'll override onRequestPermissionsResult in both places and, for PERMISSIONS_REQUEST_CODE, log out no matter what grantResults hold. If access is denied, the downloads simply stay. I could re-check the grant and refuse to sign out, but that keeps the same trap for users who deny. In the activity, the callback has to know which portal was tapped, so I'll keep a portalToLogOut field and set it in the click before asking. I assume the activity only prompts from that click. That is worth checking, because the callback trusts the field to be set. The settings fragment only prompts for its logout row, so calling presenter.logout() is enough there. I'll update the comment in onLogOutClick to match.

The tests should pin down the denied case. In PortalSignOutTest, I'll swipe the "Demo Public Portal" row, tap logout_btn, deliver PERMISSION_DENIED for the last requested permissions, and check that the portal is no longer logged in and now sits under "Public portals". In SettingsLogoutTest, I'll check the same sign-out and that OTPortalsActivity is started next.